In the address info screen of card enrollment, the callback that runs after a view controller is added to or removed from the module is named `fragmentCallback0`. The name says nothing about its purpose, so readers have to dig into its body to learn that it refreshes navigation and re-runs the visible-screen setup without redrawing. Give it a name that describes its role. Keep behaviour exactly the same, and keep the comments that refer to it consistent.

Right now `fragmentCallback0` is a public `val` of type `BaseFragment.FragmentCallback`. Its `onSuccess` sets `handleJustNavigation = true` and calls `moduleContainerCallback?.updateNavigation(activity, vc_id)`. Two places pass it to the module container. One is the removal path, `removeVCFromModule(vcListToRemove, ...)`, where the shipping address vc is also queued for removal when the prior address vc goes. The other is `setVcForYearOfResidence`, through `addViewControllerAfter`. The KDoc already says what it is for: it runs after a view controller is added or removed. The trailing "0" only hints that more callbacks like it might exist, and I don't know of any. I'll call it `vcChangeCallback`, because both call sites are vc add/remove operations. A narrower name like "onVcRemoved" would be wrong for the add path.

This is a pure rename. The object body, its type and its public visibility stay as they are. I'm updating the two call sites and the comment in `setMenuVisibility` that explains how this callback sets `handleJustNavigation` before `setMenuVisibility(true)`, so the comment doesn't point at a name that no longer exists.

Since the property is a public `val`, other classes could reference it. I'm told no other code file changes with this, but I should still search the project, including any tests, for `fragmentCallback0` to be sure nothing outside this class depends on it. No behaviour changes, so no new test is strictly needed. Any existing test that checks the add/remove flow still skips `setUI` on the follow-up refresh should keep passing against the new name.